The marker factory colours pins and circle dots by switching on bare integers (1, 2, 5, 6) under a `@MarkerStyleType` parameter. The callers are really describing what a pin is: origin, destination, new place or waypoint. Because the numbers don't say which kind they stand for, it is easy to pass the wrong value and get a grey marker or the wrong colour, and lint can't warn about it. The colour choice should be driven by the app's pin type, so the meaning is readable in the code and lint can check the argument. The colours on screen must not change.

Today `createMarker` and the three `createCircleMarker` overloads take an int annotated with `@MarkerStyleType`. The `createMarker` body and the coordinate overload of `createCircleMarker` then switch on literal values. Case 1 gets the origin colour and case 2 the destination colour. Cases 5 and 6 together get the new_place colour, and anything else falls to the default, which the comment says is grey. A comment in `createMarker` says 1 and 2 equal CIRCLED_PRIMARY and CIRCLED_SECONDARY. But the colours they pick are named origin and destination. So the parameter claims to be a marker style, while the switch actually treats it as the kind of place being pinned.

That mismatch is the real problem. The annotation tells lint to expect marker style constants, but the colour logic wants pin semantics and uses magic numbers to get them. A reader has to cross-reference the numbers by hand. A caller passing a correctly named constant from the wrong family gets no warning and may quietly land on grey. The project already has a `Pin` class in the ui package with a `Type` annotation and constants ORIGIN, DESTINATION, NEW_PLACE and WAYPOINT. Those match the four colour branches directly.

I plan to change the parameter on all four methods to `@Pin.Type int pinType` and make the switch cases use `Pin.ORIGIN`, `Pin.DESTINATION`, `Pin.NEW_PLACE` and `Pin.WAYPOINT`. NEW_PLACE and WAYPOINT will share the new_place colour, just as 5 and 6 do now. I'll import `Pin`, update the javadoc and inline comments to talk about pin type, and drop the comment tying the literals to the CIRCLED constants.

One alternative is to keep `@MarkerStyleType` and replace the literals with its named constants. That would still mean a style enum deciding semantic colours, and the origin/destination naming would keep disagreeing with the constant names. Another is to add new colour constants to this factory. That would duplicate what `Pin` already expresses. Reusing `Pin.Type` keeps one vocabulary for what a pin is. The `MarkerStyleType` annotation itself stays declared here, because other code may still rely on it; whether it still has any users needs a look.

The parameter is still an int, so callers keep compiling. The risk is behavioural: if `Pin`'s constant values differ from 1, 2, 5 and 6, any caller still passing raw numbers or marker style constants will change colour. So I need to check every caller of `createMarker` and `createCircleMarker` and make sure each one passes a `Pin` constant. Lint will help now that the annotation is `Pin.Type`. Case labels have to be compile-time constants, so the `Pin` fields must be static final ints; they probably already are, given they back a typedef annotation. The circle marker still sets its anchor to 0,0 and the pin marker still leaves the default anchor, so nothing there changes. Any type not listed, and any out-of-range int, still falls through to the default grey branch.

A test should call both factory methods with each of the four pin types and assert the marker colour: origin colour for ORIGIN, destination colour for DESTINATION, and new_place colour for both NEW_PLACE and WAYPOINT. It should also pass some other `Pin` type, or an arbitrary int, and check that it gets the default colour. Covering the `Place` and `PlanStep` overloads confirms they forward the pin type unchanged to the coordinate overload.